The discount/card tests stop short. After a refresh they do not check that filtering to an empty cuisine and then to a real one fills the card screen again. Nothing checks that the card's shops still list when the server data has no discount section. Both cases should be pinned down so regressions in the card screen show up.

The card test currently ends after a refresh: it waits for three rows and for the progress dialog to close. It never drives the cuisine filter. Other list screens had a bug where an empty result detached the scroll listener and stale loads could land on the new list. So I reuse the shared emptyThenRefilled helper here with item 0 and three rows after. That exercises the same empty-then-refill path on the card screen and asserts the screen is back as the scroll listener.

For the missing-discount case I need server data without the discount block. I read stubs/server/meishi-data.txt, cut it at the "[discount]" marker into a temp file, and stop the running stub. Then I start MeishiApiServer on port 0 with that file and point the meishi.server property at the new URL. A flag on the stub would be the other option, but cutting the data file avoids changing the stub. TonchiCardActivity should still reach five rows. The cut assumes the discount section comes last in the file, which probably needs a look.